The date functions in the expression package, DateDiff among them, still write fully qualified names such as java.util.Calendar, java.util.TimeZone and com.cyvonia.expression.data.CalendarCache inline in their method bodies. This makes the code noisy and inconsistent: in DateAdd, one file mixes the short Calendar.YEAR with the long java.util.Calendar type. I would like these classes to use ordinary imports and short names throughout, so they read consistently and are easier to maintain, with no change in behaviour.

Today DateDiff has no imports for Calendar or TimeZone. getDayInYear, getDaysSince1970 and extractYearMonthDay each spell out java.util.Calendar or java.util.TimeZone at every use, including the field constants DAY_OF_YEAR, YEAR, MONTH and DAY_OF_MONTH. DateAdd and Date have the same habit. Date writes com.cyvonia.expression.data.CalendarCache in full, and DateAdd writes com.cyvonia.expression.data.DateData in full. Nothing is broken, but the inconsistency is distracting.

The fix is purely syntactic. I add java.util.Calendar and java.util.TimeZone imports to DateDiff and shorten each reference. In Date I import CalendarCache and java.util.Calendar. In DateAdd I import DateData and drop the qualifier on the local Calendar variable. DateAdd already uses short Calendar constants, so it probably already imports Calendar, and I only need to add DateData. One risk needs a look: the class in Date.java is itself named Date, so importing java.util.Date would clash. I avoid touching that name and import only Calendar and CalendarCache. I should also confirm that none of these packages has its own class named Calendar or TimeZone that would shadow the java.util import.

The logic stays exactly as it is. That covers the zero-based day-of-year, the floorDiv day count with the default time-zone offset, and returning the calendar to CalendarCache only after the result is taken from it. Existing tests for DateDiff, DateAdd and Date should pass unchanged. A compile plus the current date-function tests is the real check. No new test is needed beyond making sure those still cover pre-1970 dates in getDaysSince1970.